The configuration holder class is called `nm0`. Its members are `a` for the subscribe address, `a()` for the saved config and `b()` for the saved flag, so tests and callers can't tell what they touch. Give the class and its members descriptive names, keeping the behaviour the same.

Today the holder of the saved settings is `nm0`. It carries a static `config` and a static string `a` with the subscription address. `a()` returns the config, which can be null, and `b()` reports the saved flag. In VodHuntTest the field saves `nm0.a` before a test, and the tear-down clears `nm0.config` and restores `nm0.a`. Other tests assert that NullPointerException messages mention "nm0.a()". Having a field and a method both called `a` is confusing. So I'm renaming the class to `ConfigManager`, with `subscribe`, `getConfig()` and `isFlagSaved()`. Adding a wrapper class instead would leave two names for the same state.

Every reference has to move together: the `nl0` subscription fetch, StartTest, AboutActivityTest, FragmentSettingTest, SettingActivityTest, plus this file's import, saved field and tear-down. The NPE text comes from the call expression, so the tests that check for "nm0.a()" need to check for "ConfigManager.getConfig()" instead. The rest of the project still needs a search for any remaining `nm0` uses.